When logging in to the logger with a PIN, a fast reply from the device can arrive before the login request is ready to receive it. The answer is then lost and the login never completes. The login result must be reported reliably, however quickly the device responds.

Right now `login` calls `connection.writeCharacteristic(GattUuids.PIN, ...)` and subscribes right away, and only after that does it assign `loginRequest = new ResultEmitter(eventBus, requestPin, loginSubscription)`. Subscribing starts the write. If the logger answers quickly, the code that handles the response probably finds `loginRequest` still null, or still pointing at the previous request, and the answer gets dropped. The emitter is built after the write only because its constructor needs the subscription.

I want to create the emitter first and hand it a `MultipleAssignmentSubscription` placeholder. Then I subscribe to the write and put the real subscription into that placeholder. If the emitter unsubscribes before `set` is called, the later `set` should unsubscribe the new one at once, so cancellation still works. Reordering the existing code alone is not enough, because the subscription does not exist yet at that point. The write's error handler is unchanged. A test should make the write answer synchronously and check that the login result event is still posted.